On the "complete without start" screen for a process order, the quantity fields are never filled in. These are the total planned quantity, the allowance (the difference between the backup total and the backup already-made quantity), and the historical good quantity. The sibling completion screen already shows them. Operators need these numbers to report completion correctly, so this screen should load them for the current process order the same way that screen does.

The method that loads data for this screen runs a request flow. Its failures are logged and handed to erroSellOrder3, and the flow is launched in lifecycleScope. Nothing in it sets numTotal, numBP or numLPTotal, so the values that later go to the sheet are probably left at their defaults. AddProcessCompleteActivity fills these in its succFlow handler from the flow-order lookup at /api/inside/getOrderno. I want the same source and the same arithmetic here so the two screens agree, instead of guessing the values from the sell-order response this screen already fetches.

I'll start a second RxHttp request in lifecycleScope right after the existing one. It posts typeno 1 and orderno set to processNum, and parses the response as FlowNumBean. If code isn't 200, or result is null, I skip quietly and leave the fields untouched. numTotal comes from fQtyJH. numBP is totalseofqtybak minus fyyqtybak, computed with BigDecimal and stripped of trailing zeros to avoid float noise. numLPTotal comes from mxFQtyLP. Errors go to erroSellOrder3 so failures reach the same handler as the existing call, though without its KLog line. The two requests run in parallel, so I should still check whether anything reads these fields before this lookup returns. A test should pin down the allowance subtraction and confirm that a non-200 response leaves the fields unchanged.